The app's Retrofit-based networking layer in the medical module is never set up when the application starts. Calls made through it can fail, or run without an application context. It should be ready as soon as the app finishes initializing, before any screen uses it.

TCApplication's startup path guards itself with the inited flag. Once the guard passes, it sets inited to true, registers with WeChat through getIwxapi(this) and loads the icoo_xin drawable. Nothing in that path touches the com.dt.medical.net helpers, so Retrofit2Utils has no Context and NetUtils is never initialized. Anything built on them probably depends on lazy setup elsewhere, or breaks.

I'll hand the application context to Retrofit2Utils.setContext(this) and then call NetUtils.initNet() in that order, inside the same once-only block right after inited is set. Putting it there keeps it from running twice. Passing the Application rather than an Activity avoids holding a short-lived context. The order matters, because initNet probably builds clients that need the context; I still need to check that. Doing this per screen would repeat the setup and could race. A test should confirm that after application startup a request through NetUtils works, and that a second init call doesn't reinitialize anything.